FeedbackAdapter extends RecyBaseAdapter as a raw type, so its items are plain Objects and its holders are generic RecyclerView.ViewHolders. The return-car photo screen needs to read items as Strings and compare them with "open". The adapter should declare typed String items and RecyHolder holders so callers get this without casts.

Today FeedbackAdapter extends the raw RecyBaseAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. RecyBaseAdapter is probably being made generic over its item type and holder type. If so, a raw subclass loses that typing. Something like imageAdapter.getItem(position), assigned to a String in the new upload-return-image screen, would then give an unchecked result or fail to compile. OrderRecordAdapter gets the same treatment with Object items and RecyHolder holders. I parameterize FeedbackAdapter as RecyBaseAdapter<String, RecyHolder>, since its items are image URLs plus the "open" placeholder. I narrow both overrides to RecyHolder so their signatures match the generic base.

The bind body still casts the holder to the inner ViewHolder and passes it to bindItem. That cast only works if the inner ViewHolder is a RecyHolder, or if inflateViewHolder returns one, so I need to check that. I could instead parameterize with the inner ViewHolder type and drop the cast, but RecyHolder keeps this change minimal. Any other raw subclasses of RecyBaseAdapter also need a look. A compile check is the main test. I also want a runtime check that tapping the "open" cell still reaches the add-photo path.